In the count-search step of ReportsPart1Test, the test gives focus to the only-code field by calling requestFocus() directly. No user does that. The test should reach the field the way a user does, by tapping its row, and confirm that this tap really focuses it. That way it covers the real screen path, including the keyboard hiding on 确定.

Right now, after opening the search panel with ll_search, the test calls requestFocus on et_onlycode, types "CZ8001-A01" and taps btn_sure. That skips the user's actual gesture, which is tapping the row around the field (rl_onlycode). If the row's click handler stopped focusing the field, the test would still pass. So I'll tap rl_onlycode through the app driver and use assertTrue on onlyCode.hasFocus() to pin down that the tap focuses the field. That needs the extra static import.

There is one catch. Under Robolectric, the activity's getCurrentFocus probably only reports what it has been told. The screen apparently reads the current focus when 确定 hides the keyboard, so I'll set it explicitly on the activity's shadow, with a comment explaining why. Tapping the row is better than keeping requestFocus, because it exercises the screen's own wiring. The rest of the flow, typing and waiting for a single row, stays as it is.